In the order success screen's `update()` method, the span that colours the earned integral points red is stored in a variable named as if it held a course name. That misleads anyone reading the message-building code. The variable should be named for what it holds, with the displayed text unchanged.

In `update()`, I build the success message with a `SpannableStringBuilder`. It appends "支付成功，获得", then a `SpannableString` of `orderSuccessEntity.getIntegral() + "点"` coloured with `R.color.red` across its full length, then "积分". The result goes to `tv_message`. The span holds integral points, but its local variable is `spanCourseName`. That is probably a leftover from similar message-building code elsewhere, and it suggests a course title is being shown. The fix is only to rename it to `spanIntegral`, keeping every use consistent in the `setSpan` call, the `length()` bound and the `append`.

The variable is local, so no other code needs to change and behaviour stays identical. The text, colour, span range 0 to the full length and `SPAN_EXCLUSIVE_EXCLUSIVE` flag are all untouched, as is `tv_code`. A UI check only needs to confirm that the message still reads the same, with just the points part in red.